The course schedule adapter inflates its two row layouts, the lunch break row and the normal row, by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They also hide which layout is meant. Rows should reference their layouts by name so the schedule keeps rendering correctly.

In getView, CourseScheduleAdapter checks whether the row's "name" equals "午休时间". If it does, it inflates 2131427680. Otherwise it inflates 2131427679 and looks up the begin and end time views. Those literals are generated R values frozen into the source. If the resource table shifts, the adapter can inflate the wrong layout, or crash when findViewById for item_list_schedule_beginTime returns null. The view IDs already use R.id, so only the layouts are inconsistent. I'm replacing them with R.layout.item_course_schedule_lunch and R.layout.item_course_schedule_row, and the layout XML files need to exist under those names.

This matches the sweep through the other adapters, such as ExaminationAdapter and ProctorAdapter. The branch logic stays as it is: the lunch row still has null time views, and times are still set under the same name check. A test should inflate both row kinds and confirm that only the normal row has time views.